On the member rights page, after switching to another member type (for example by tapping "申论会员"), the product tabs can keep the titles from the first load. If the new type's sale centre returns different or extra product groups, such as a third group, those tabs are missing or wrongly titled. Each tab should always show the title of the product group it currently belongs to.

In ProductGroupView the TabLayoutMediator's configure lambda calls TabViewFactories.factory.createTabView(context, groupInfos, position). That lambda captures the groupInfos from the bind that created the mediator. A later bind probably gives ProductGroupAdapter a new productGroupInfoList, and the mediator rebuilds its tabs from the adapter's item count. Those tabs still take their titles from the old captured list, so a new third group probably has no entry at its position, and changed titles don't show. I could recreate the mediator on every bind, but that means detaching and reattaching it and redoing the first-tab styling that applyTabStyle handles. It is simpler to read titles from the same list that decides the tab count. So I make productGroupInfoList on the adapter a public var and use groupAdapter!!.productGroupInfoList in the lambda. I still need to check that groupAdapter is always assigned before the mediator attaches.

For the test, I open MemberRightsActivity with memberType 1 and wait for "超值年卡". Then I change the held stub for GET /android/v3/member_centers/sale_center so it has a third group copied from the first and retitled "季度卡", and tap "申论会员". The page should then show "连续包月", "超值年卡" and "季度卡" together. The original stub is restored in a finally block so other tests are unaffected.